The test that checks a second purchase request made while the first is still pending does not reliably verify the first request's outcome. It should confirm that the original purchase finishes with code 109, independently of the later calls that report 117.

Right now the first `requestPurchase` uses the shared `one()` callback, which writes into `got`. The test then copies `got` into `first` straight away. That only captures whatever `got` holds at that moment, which is probably the earlier 101 result, not the first purchase's eventual result. The second request and `processesIncompletePurchases` write 117 into the same slot. Later the test sets `got = first` and calls `await()`, but the first request's real result can still land in `got` whenever it arrives. So the assertion checks a stale or overwritten value, not the pending purchase.

I'll give the first request its own lambda callback that stores `{r, e}` into a one-element array. Its result then cannot mix with the 117 responses. After `screen(IapServicePurchaseActivity.class)`, I drive the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep 10 ms between passes, for at most 500 passes, until `first[0]` is set. Then I assert code 109 on it. Because it is bounded, a callback that never fires ends in a failed assertion, not a hang. `Thread.sleep` may throw, so I still need to check that the test method already declares `throws Exception`, and that `Looper` is imported.